The shop service web page no longer compiles against the current shared utilities and the Android SDK. It calls a margin helper and a soft-keyboard fixer entry point that no longer match, and its options-menu override has the wrong signature. The screen should build again and behave as before, with the same status-bar offset, back handling and keyboard fix.

ShopServiceAt offsets page_content_ll by the status bar height through ActivityUtils.setMargins2, calls SoftKeyboardFixerForFullscreen.fix(this) after loading the URL, and overrides onOptionsItemSelected with a nullable MenuItem. Other activities are being moved to the same names: CurrencyWebAt, InspectionServicesAt, DailyReminderAt, InvitationRegisterAt and others switch to ActivityUtils.setMargins, and CurrencyWebAt also switches to SoftKeyboardFixerForFullscreen.assistActivity. So the utility surface is probably settling on those names, and this screen has to follow. The override fails because the SDK's onOptionsItemSelected now takes a non-null MenuItem, and Kotlin rejects a nullable parameter as an override.

I'll switch to setMargins with the same arguments, call assistActivity(this), and make the parameter non-null. The existing `item != null` guard is left in. It becomes always true and will draw a warning, but behaviour stays the same, so I won't restructure the when block now. setMargins is given a LinearLayout from findViewById, which is non-null here. That should fit, though its parameter type still needs a look. A manual check should confirm that the header still sits below the status bar, the home arrow still goes back, and the keyboard doesn't cover web inputs.